Users who have earned several achievements see only one of them, the one with the lowest sort index, in their achievement list. The user achievements stream should deliver every achievement the user holds, in sort order, so the list screen shows them all.

Right now observeUserAchievements in UserAchievementDao is declared as Flow<UserAchievementDb?>. The query is SELECT * ... WHERE userId = ? ORDER BY sortIndex ASC, but the generated implementation steps the statement once, so it emits just the first row or null. In the local data source, observeUserAchievementList wraps that in listOfNotNull. The result is a list with at most one element, which the comment there admits. The query is already correct; the bug is the single-row return type.

I am changing the DAO method to return Flow<List<UserAchievementDb>>. The implementation then loops with while (_stmt.step()) and builds the list. With that, the data source can pass the flow through unchanged, so the map import and the stale comment go away. A user with no rows now gets an empty list instead of a null mapped to one. Rows with equal sortIndex still have no defined relative order, so tests should not rely on it. A test should insert several achievements for one user and a few for another user. It should assert that the flow emits all of the first user's rows in ascending sortIndex and none of the other user's. It should also check that an empty list comes first and that the flow re-emits after an insert.